In the history calendar, words show up on the wrong day for users who are not on UTC. For example, someone in New York who learned a word yesterday at 10:00 local time finds the calendar starting on the wrong day, and the training day counter is off. The calendar's day labels and the "today" check use the device's local dates, but which words fall into each day does not. Each of the 28 day cells should cover one local calendar day, so the words match the date shown on the cell.

At present HistoryViewModel takes the timestamp from wordsDao.getLastTime, falling back to now, and divides it by 86400000 to get a day number counted from the epoch. It then builds 28 windows, each start and end being a multiple of 86400000. Those windows run from UTC midnight to UTC midnight. The labels come from SimpleDateFormat, and currentDate is compared in the device's time zone. West of UTC this misaligns things: a word learned at 10:00 local is already afternoon in UTC. Its window then covers a span that starts the evening before in local time, so the cells and their labels disagree.

I plan to take the first day's local midnight from a Calendar: set timeInMillis to lastTimeStamp and zero the hour, minute, second and millisecond. For each window I clone that Calendar and add dayCounter, or dayCounter + 1, in DAY_OF_MONTH. Fixed 86400000 steps from a local midnight would look simpler, but they break across daylight-saving changes, where a local day lasts 23 or 25 hours. Calendar.add handles that and keeps every boundary on a local midnight. Cloning avoids mutating the shared firstDay. The stale comment with the example numbers needs updating.

A test should set the default zone to America/New_York and restore it afterwards. It inserts a word learned yesterday at 10:00 local, opens history, and checks that the first cell holds that word and that the training day counter reads "2".